The onboarding guide screen is not covered for fetching the server's error-message texts. When a user opens WelcomeActivity, the texts from phoneclient.getErrorMsg, codes 50000 to 60000, should be available afterwards. That range includes the invitation message RecommendFriends sends, so a regression would leave the invite text missing. Add a test that pins this down.

OnboardingTest already drives the guide and recommend-friends flows. It checks button texts and popups, but nothing confirms that launching WelcomeActivity causes the error-message texts to be synced. The invitation text for code 50003 comes from that sync, probably through ErrorMessageUtils.getMessageText, and it is what RecommendFriends sends. I want a test that builds WelcomeActivity with Robolectric, then waits until ErrorMessageUtils.getMessageText(guide, 50003L) returns the expected Chinese invitation string.

The fetch is asynchronous, so asserting right after setup would be flaky. DesktopTest.waitFor already polls a condition and fits here. I pause ShadowChoreographer so UI animation frames don't interfere while waiting, as the other tests do. A short comment should say which code range the guide syncs and why 50003 matters. The test needs one new import, ErrorMessageUtils; nothing else changes. It depends on the backend returning that exact text, which I still need to confirm against the test environment.